The player view sets the title and episode name through `binding.topControlContainer`, but the top bar's text views are now reached through `binding.topNavigationBinding`. As a result, the metadata-rendering code in `GwDefaultPlayerView` refers to a binding path that no longer matches the layout. For TV shows, downloaded TV shows, movies and downloaded movies, the title, and the episode name where it applies, should show in the top bar exactly as before. The episode name should also stay hidden for non-episodic content. Playback speed and the episodes button should behave as they do now.

The metadata update in `GwDefaultPlayerView` branches on the `PlayerMetadataInfo` subtype. For `TvShowMetadataInfo` and `DownloadedTvShowMetadataInfo` it writes `tvshowParentName` into `textTitle` and `episodeName` into `textEpisodeName`. For `MovieMetadataInfo` and `DownloadedMovieMetadataInfo` it writes `titleName` into `textTitle`. Before the branches, it sets `textEpisodeName` to GONE unless the state is one of the two TV show types. All of these writes go through `binding.topControlContainer`. The bottom controls, by contrast, are reached through `binding.mediaControllerBinding.bottomNavigationBinding`, and that nested naming suggests the top bar is meant to follow the same `...Binding` pattern as `topNavigationBinding`. I still need to check the layout's include id to confirm that `topNavigationBinding` exposes `textTitle` and `textEpisodeName`.

The fix is a reference swap. Every use of `topControlContainer` in this block moves to `topNavigationBinding`, and the logic stays as it is. One alternative is to keep a local alias or add an accessor that hides which binding holds the views. That would add indirection just to avoid a rename, and the repeated four-branch shape is a separate concern I don't want to mix into this change. The speed-control handling via `playerSettings?.findTextView(ControlButton.SPEED_CONTROL)` and the `showEpisodePickButton` computation stay exactly as they are.

The visibility rule needs care. A downloaded TV show must still show the episode name, and movies must still hide it. Only the receiver changes, so the existing negated condition with `View.GONE`/`View.VISIBLE` carries over as written. After the swap I should search the rest of the class, and any other callers, for leftover `topControlContainer` uses. Click handlers or insets on the top bar would break the build or silently target the wrong view, and I haven't confirmed whether any exist.

A test should bind each of the four metadata types and assert the following. The title text equals `tvshowParentName` or `titleName` as appropriate. The episode name text equals `episodeName` and is VISIBLE for both TV show variants. The episode name is GONE for both movie variants. A compile check alone covers the rename, but the visibility assertions guard the behaviour the task cares about.